Our Robolectric tests check dialog text in three different ways. VipTest reads the first TextView in the latest dialog. AccountsTest looks for an exact match. PhotographTest uses findViewsWithText. Other tests reach into these test classes to borrow the helpers, and the three disagree on what counts as showing a tip. I want one shared exact-match check for dialog text, and every test should use it.

Right now VipTest.tipText walks the latest dialog's decor view and returns the text of the first TextView it reaches. Callers then compare that text with equals or startsWith, so the result depends on view order. AdGateTest borrows it, and MediaPickerTest borrows PhotographTest.tipShows, which uses findViewsWithText. That matching is probably looser than an exact match. AccountsTest has its own find and dialogShows, which require exact text. Having three helpers with different meanings means a test can pass on a prefix or a substring.

I'm moving AccountsTest's find and dialogShows into TestSupport as public static methods and deleting the others. The exact-match version is the strictest of the three, and it returns the TextView, which the account-deletion test needs so it can click "注销". Dropping the prefix-based helpers means each caller has to spell out the full tip. So "未检测到人脸" becomes "未检测到人脸，请保持正脸看向镜头". The "保存格式" title needs a trailing zero-width space, because QMUI appends one to a title, and I'll note that in a comment.

VipTest's wait for "支付未完成" switches to dialogShows. Its View, ViewGroup, TextView and ShadowDialog imports become unused, and the same goes for the now-unused imports in AccountsTest and PhotographTest. The tests themselves pin the behaviour: each tip has to match exactly.